The event-bus binding factories in app.ads.internal type their providers as Provider3 rather than the standard javax.inject.Provider. Because of this they cannot be wired with ordinary providers from the injection graph. EventBusFilterBindingFactory and its sibling factories should accept and expose javax.inject.Provider throughout, so they can be created from standard provider instances.

Today EventBusFilterBindingFactory holds three public final fields: adEventBusProvider, providerProvider and adPolicyProvider. Their types are Provider3<AdEventBus>, a raw Provider3 and Provider3<AdPolicy>. The constructor and the static create method take the same types. What Provider3 is, apart from the name, is unclear to me. Still, its use means anything building this factory has to supply that type and not the javax.inject.Provider used elsewhere. I'll switch the field, constructor and create signatures to javax.inject.Provider and add the import. The generic arguments stay as they are, and providerProvider stays raw, because I don't want to guess its element type here. The field assignments and the create delegation don't change.

The sibling factories have the same Provider3-based signature pattern: the session, result-listener, query, booking, presenter and metadata ones. They need the same edit so the package stays consistent. Callers that currently pass Provider3 instances to create will need a look. They probably have to pass javax.inject.Provider now, unless Provider3 already implements it. The rest of each class, such as get(), isn't affected by this signature change. A test should build each factory through create with plain javax.inject.Provider stubs and check that the public fields hold exactly those instances.